In DelayedCancel, the two delay steps store DelayTimer.delay's return value in a local named `r`. That one-letter name says nothing about what it holds. It should get a descriptive name so the suspension checks are easier to read, with no change in behaviour.

DelayedCancel runs as a small state machine. In state 0 it moves to state 1 and calls DelayTimer.delay for timeoutMillis minus 8 ms. State 1 calls ResultChecks.throwOnFailure on the resumed result. Later, if the current state is not 2, it sets state 2 and delays the final 8 ms. Each delay call puts its return value into a local `r`, which is then compared by identity against `suspended`, and the method returns `suspended` when they match. The name `r` hides that this value is the delay's outcome. In a function that also has a `result` parameter, it is easy to confuse the two.

I'll rename both locals to `delayResult`. I'm keeping them separate, scoped locals rather than pulling the comparison into a shared helper. A helper would make it harder to see where each state returns. The identity check, the state assignments and the 8 ms split all stay exactly as they are. Nothing outside these blocks refers to these locals. The existing timing tests should pass unchanged, so no new test is needed.